Object ids are only unique within a map, but when a script removes an object's map role, the game remembers only the bare id. The same id on every other map then loses its role too. Roles removed by scripts should apply only to the map where the script removed them, so other maps keep their objects working.

Today `enabledIds` holds "*objId&" entries, and `hasOwned` looks for that pattern with no reference to the current scene. So any map that reuses the id is affected. I'll key the entries by scene as "*mapId-objId&" and have `hasOwned` build its search string from `sceneId`. The code that appends to `enabledIds` needs the same format, and I still need to check where that happens. A bare-id entry in an older save probably stops matching, which is worth a look.

`hasOwned` is probably called while the new map's objects are built, before `loadMap` finishes. Right now `sceneId = mapId` is only set near the end, just before `setStateIdle`, so lookups during loading would use the previous map's id. I'll move the assignment up to right after the old map unloads. The side effect is that `sceneId` changes before the player is placed and the camera is centred. Tests that wait on `sceneId` and the state must therefore also wait for the player's position to settle. A test should show that removing a role on one map leaves an object with the same id on another map untouched.